The feature adapters still override onBindViewHolder with the generic RecyclerView.ViewHolder, which no longer matches the holder type the shared base adapter works with. Every adapter, including the nightly inventory discrepancies one, should bind against the base adapter's own holder type so the module compiles and stays consistent.

Right now NightlyInventoryDiscrepanciesAdapter extends AbstractAdapter but overrides onBindViewHolder taking a RecyclerView.ViewHolder. It then casts that holder to the concrete class built in onCreateViewHolder for the item's viewType. The base adapter is probably now parameterised on its own nested ViewHolder rather than RecyclerView.ViewHolder. If so, this override no longer matches the inherited signature, and Kotlin rejects it as overriding nothing. Keeping the wider parameter type is not an option, because the override must match exactly.

So I switch the parameter to ViewHolder. Inside the subclass the simple name should resolve to the base adapter's nested class. I then drop the RecyclerView import, which becomes unused. The existing casts stay, so the concrete header and product holders must extend AbstractAdapter's ViewHolder. That still needs a look, since otherwise the casts become impossible. The other adapters that derive from AbstractAdapter need the same signature change, including payload overloads and private bind helpers. A compile of the module plus a bind test per view type (header and product) should pin this down.